The text bar's colour and font lists should work like the app's other item lists, using the shared item-adapter base for data and click handling. Today the text bar wires its lists through its own adapter calls, so the two lists diverge from every other list and must be maintained separately.

TextBarView fills the colour list from presetColors and the font list from FontManager.getInstance().getFonts(). For each list it builds an ItemClickHelper, registers itself as the click listener, and hands the helper to the adapter. It does this through setData and setItemClickHelper. The colour and font adapters now extend BaseItemAdapter, whose entry points are setItems and setItemListener. The old calls therefore no longer match. I switch the four call sites to the base-class names.

I could add setData and setItemClickHelper wrappers in each adapter to avoid touching the caller. That would leave two names for the same thing, so I change the caller instead. I still need to check that setItemListener accepts an ItemClickHelper directly. The construction order stays the same: items set, adapter attached, helper created on the list, then registered. Selection goes through setSelected(position, itemView), where itemView may be null when the selection is set from code.

A test should check three things:
- The swatches appear in presetColors order.
- The fonts appear in store order.
- Tapping either list reaches TextBarView's onItemClick with the right position.